When a user pulls to refresh the accessory list too soon after the last refresh, the refresh just stops with no explanation. The screen should tell the user that the refresh was refused for being too frequent. A refresh that simply finishes should end quietly, as it does now.

Right now showTooFrequent in AccessoryListActivity only calls listView.onRefreshComplete(), and its comment says it serves both a refresh that gets answered and one that is refused. The presenter calls showTooFrequent whenever the busy flag is cleared by the next result, so a normal answered refresh goes through that callback too. If I put a Toast in showTooFrequent without other changes, every successful refresh would wrongly say it was too frequent. So the presenter has to end a normal refresh with setProgressVisible(false) instead, and showTooFrequent is left to mean only a refused refresh. I still need to check that setProgressVisible(false) in the activity completes the pull-refresh. Then the activity can show a short Toast using an R.string.refresh_too_frequent string resource, and I update the comment to match.

The test should pin down two things. After a normal refresh settles, no toast with that text has appeared. After an immediate second pull, the latest toast carries that text and the rows stay unchanged.